When a list request in the general presenter fails, whether from a business failure, a network error or a system error, the next attempt asks for the wrong page. A retry or a later "load more" seems to skip the page that never arrived, so users miss rows or see gaps in the list. Every failure path in these request methods should leave the page counter where it was before the failed attempt. Then a retry, or the next load, asks for the same page again, and the list stays complete and in order.

The presenter has three request flows that share one page cursor, `currPage`. Each has three failure callbacks: `onFail`, `onNetErr` and `onSysErr`. In the first flow, `onFail` only toasts the message, while `onNetErr` and `onSysErr` show a full error layout with a retry listener. In the other two flows, the callbacks check `CollectionUtil.isEmpty(datas)`. If the list is empty, they show a net or system error layout with retry. Otherwise they show a lighter message so the loaded rows stay visible. None of these nine callbacks touches `currPage`.

The symptom is that a page goes missing after a failure. The likely cause is that each flow advances `currPage` with `setPageNo` before it sends the request, and nothing undoes that when the request fails. The retry listeners, and the user's next pull to load more, probably call the same methods again, and those advance the counter once more, so the failed page is never asked for again. I still need to confirm where the advance happens in each of the three methods, so that the undo matches it exactly.

The fix I'm going with is to step the counter back by one, with `currPage.setPageNo(currPage.getPageNo() - 1)`, as the first statement of every failure callback. I put it first so the counter is already right before any retry listener is built or any UI is touched. Another option is to advance the page only in the success callback. That is cleaner in principle, but it would mean restructuring how each method builds its request parameters, and the current code clearly reads the page before the call. The undo-on-failure approach keeps the change local and leaves the request-building code alone. It does rely on every failure path calling exactly one of these three callbacks, once per request. If the network layer could call two of them for one request, the counter would go back twice. That is worth checking.

One edge case is a refresh. If a refresh resets the page to a starting value and then advances it, the undo brings it back below the first page. The next call advances it again, so that should be fine, but I want to check that nothing reads `getPageNo()` in between and treats that value as a real page. The non-empty branches matter most here, because the user keeps the old rows and will trigger another load-more. The first flow's toast-only `onFail` needs the same fix even though it offers no retry button, because the next user-driven load still reads the counter.

A test should stub the model so one call fails and the next succeeds, and check that the page number sent on the second call equals the one sent on the failed call. It should do this for each flow and for each of the three callback types. It should also check that a success followed by a failure followed by a success gives consecutive pages with no gap.